StringUtils.replace hangs when the replacement text contains the text being replaced, or when the search string is empty. Each occurrence should be replaced once, left to right, without re-matching inserted text. An empty search string should leave the input unchanged, so callers never spin forever.

Right now replace loops while outputStr.indexOf(oldString) is non-negative, and it finds each match by searching again from index 0. After a splice, newString sits where the match was. If newString contains oldString, the next scan finds it again, and the loop never ends. With an empty oldString, indexOf always returns 0, so it spins at the front. The odd oldString + "" concatenation adds nothing. I'll keep a search cursor starting at 0, search from it with indexOf(oldString, pos), and after each splice move it past the inserted text by newString.length(). I'll also guard the loop on oldStringW > 0 so an empty pattern returns the input as is.

I could rewrite this with String.replace or a StringBuilder, but keeping the existing splice structure is the smaller change. The pos == 0 branch can stay, since the general substring branch covers it anyway. Tests should cover:
- replacing "a" with "aa" in "aXa", expecting "aaXaa";
- an empty oldString, returning the input unchanged;
- an empty newString, which removes every occurrence;
- adjacent matches;
- a match at index 0.

The method's doc comment needs rewording to match the new behaviour.